The push show handlers and the notify manager compare against bare numbers: -1 for "time not set", 14400000 for the four-hour default window, 1–5 for show-activation events, and 1 for the arrived state. Readers have to rely on comments to know what these mean. Replace them with shared named values so meaning and defaults stay consistent everywhere.

In ArriveShowHandler, handleMsgImpl treats a message as overdue when showEndTime is not -1 and is earlier than the current time. The -1 means "no end time configured", and the same sentinel appears in PervadeShowHandler and SceneShowHandler. Those two also add 14400000L as a four-hour default. SceneShowHandler and NotifyMsgManager branch on event codes 1 through 5, and NotifyMsgManager writes state 1 to mean "arrived". Nothing ties these literals together, so a change in one place can quietly drift from the others. I'll put them in one constants holder in the model package and use named values everywhere: an invalid-time sentinel, the active window, the activation events, and the arrive state.

The values must stay identical so behaviour doesn't change. In particular, INVALID_VALUE has to equal -1 and compare correctly against the long that getPushTime returns. The activation codes have to be compile-time ints, because NotifyMsgManager uses them as switch case labels. A test should pin down that the overdue check in ArriveShowHandler still skips messages with no end time and still fires for a past end time.